The screwdriver procedure that cycles I-beam blocks (Ibeam1 → Ibeam → Ibeam3 → Ibeam4 → BigIbeam1 → BigIbeam2 and back), and the lamppost placement procedures next to it, wrap every coordinate in an `(int)` cast even though the coordinates already appear to be ints. Almost every block lookup, block write, facing read and sound call carries this clutter. It makes long, repetitive conditions hard to read and review. The coordinate handling should be written plainly in all of these procedures, with no change to which blocks are read or written, how facings change, how energy is spent, or where sounds play.

Right now this procedure passes `(int) x, (int) y, (int) z` at every step. That covers the facing checks that send east/west beams to `ProcedureEnergyascrewdriveribearwwpro`, the block-type tests in the else-if chain, each `_bp` used for the property-copying swap, the read-back that forces `facing`, and the sound call `func_184148_a`. The sibling lamppost procedures follow the same pattern. They use `(int) (y - 1)` for the block below and `(int) (y + 1)` for the head. In `ProcedureLamppost7pro` the coordinates are read as `int z = (int) dependencies.get("z")`, so there the casts do nothing.

My working assumption is that x, y and z are also declared as ints in this procedure, like the lamppost ones. The casts then only add noise. Before I drop them I need to confirm this for every procedure I touch. It matters because `BlockPos` has both an int constructor and a double constructor. If a coordinate were actually a double, removing the cast would silently switch to the double constructor, which floors instead of truncating. For negative fractional coordinates that gives a different block. With ints, `new BlockPos(x, y, z)` resolves to the same int constructor as before, so the position is identical. `y - 1` and `y + 1` also stay int arithmetic, so overflow behaviour and the result match the old `(int) (y ± 1)` exactly.

The sound call takes double coordinates. The old code passed `(int) x`, which Java widened to double. Passing the int `x` widens the same way, so the sound still plays at the block's integer corner, not at a fractional position. The dependency map passed to the sibling procedure already uses the uncast `x`, `y`, `z`, so it does not change.

There is an obvious alternative. I could build a single `BlockPos` once at the top and reuse it everywhere. That would shorten the code further, but it is a bigger restructuring of every anonymous `getEnumFacing` helper and every branch. It would also make this procedure look unlike its siblings. Removing only the casts keeps each expression in place, so a reviewer can check every occurrence mechanically. The else-if ordering, the property-copy loops, the forced facings (NORTH after Ibeam, SOUTH for the Ibeam3 and BigIbeam1 flips, NORTH after south-facing Ibeam3 and BigIbeam2), the `energyascrewdriver` decrement and the sound all stay as they are.

The same clean-up has to reach the related procedures: `ProcedureLamppost2KoghdaBlokDobavlien`, `ProcedureLamppost6pro`, `ProcedureLamppost7pro`, and probably the east/west sibling and other generated procedures that share the pattern. Each one needs the same check that its coordinates really are ints. I must not miss the y ± 1 offsets, where the cast wraps the whole sum rather than a single variable.

A test should pin down that the I-beam cycle produces the same sequence of blocks and facings, including at negative x and z, since that is where a wrong constructor choice would show up. It should also check that energy drops by one per successful step, that a block matching no branch is left untouched with no energy spent and no sound, and that the sound is still emitted at the block's integer coordinates. For the lampposts, a test should confirm that the base and head land at y and y + 1, and that the check against the block at y - 1 still reads the same position.